The guide's local database has no record of which tracks each event belongs to. It stores events, tracks, and the event-to-location links, but nothing that joins events to tracks. As a result, the schedule cannot show or filter events by track. Track-coloured rows and per-track filtering have no data to work from. We need the guide session to persist and expose event–track associations, one row per link with an event id and a track id. It should work just like the existing event–location links, so schedule-building code can look up an event's tracks.

The greenDAO session for the guide schema currently holds a fixed set of DAOs: tracks, locations, event-location links, location metadata, regions, maps and others. Each one gets a cloned DaoConfig from the master's config map with an identity scope, a DAO instance built with that config and the session, registration against its entity class, a clearIdentityScope call in clear(), and a public getter. Nothing in that set models the many-to-many link between events and tracks. So the new schedule row factory, which already imports GuideEventTrack and GuideEventTrackDao alongside GuideTrackDao, has no way to reach that table.

The link table itself is a separate entity, GuideEventTrack, backed by "guidebook_event_track" with id, eventId and trackId columns. DaoMaster creates the table and registers the DAO class. That registration matters here, because the session constructor reads daoConfigMap.get(GuideEventTrackDao.class). If the master had not registered it, the clone would throw a null pointer at session construction. Because of that, the session and the master have to move together.

I'm modelling this exactly like GuideEventLocation and not as a greenDAO @ToMany with a join entity on GuideEvent. The existing event-location link is a plain link DAO that callers query directly. Matching that keeps the schedule code symmetric: it queries both link DAOs by event id. It also avoids regenerating GuideEvent with relation accessors and session-bound lazy lists. The session changes are then purely additive wiring. I place them right after the event-location entries so the generated ordering stays readable. I also initialise the identity scope for the new config in the same block as the event-location config.

On edge cases: the identity scope type is whatever the caller passes into the session, the same as for every other DAO. If I forgot clearIdentityScope in clear(), stale cached link rows would survive a guide reload, so that call belongs with the others. The link entity allows null eventId and trackId, and the DAO skips binding them when null. Readers of the links should probably tolerate missing ids and not assume every link resolves to an existing track. Existing installs whose database predates this table will need the table created on upgrade. I still need to check how the guide database's upgrade path handles that.

For tests, I want to pin down several things. A DaoSession built from a DaoMaster exposes a non-null getGuideEventTrackDao. Inserting a GuideEventTrack and loading it back by key returns the same eventId and trackId. Querying by the EventId property returns all tracks linked to one event. After clear(), a reload reads from the database rather than the identity cache.